In the new-stock issue details response bean, the IPO price and IPO date helper types sit at the top level of the response class, even though only the inner data class that holds `ipodate` uses them. Other response beans are being brought to the same layout. The bean types should nest under the data object they describe, so the structure mirrors the JSON and stays consistent across response classes.

Today `IpopriceBean` and `IpodateBean` are static nested classes of `ResponseNewStockIussueDetails` itself. The inner data class closes right after `setIpodate`, and the two helpers follow it as siblings. Related beans such as `ResponseNewStockHomePage`, `ResponseMatchList` and `ReponseMatchDetail` are getting the same treatment. The home-page bean also declares its own `IpopriceBean`, inside `ApplystocksBean`. Keeping each helper under the class that owns it mirrors the JSON nesting and keeps the same short names from sitting side by side at the top level.

My plan is to move the inner class's closing brace below the two helpers so they become static members of the data class. Their fields, getters and setters stay as they are, only re-indented. Gson maps by field name and declared type, so parsing should not change. Code that refers to these types by their old top-level path, through imports or qualified names, probably needs updating and still needs a look. I considered leaving them where they are, but that breaks the consistency the other beans are gaining. A parsing test should confirm that `floor`/`ceiling` and `start`/`end` are still filled in from a sample response.